When a coupon has a start date, the HTML for its validity period is built from an end date and start and end times. If any of these is missing, or is not in the full yyyy/MM/dd or HH:mm form, building the HTML throws an exception and the coupon is not rendered. The same happens on the time-only path when a time lacks a colon or is null. Incomplete period data should not break rendering. Any missing value, or missing part of a value, should simply show as empty text.

Today the builder escapes town, landmark, village and route, then splits them directly with split("/") and split(":"). The result arrays are indexed at fixed positions in the String.format calls. The existing comments say it outright. The end date needs two slashes and both times need a colon, or the index reads throw ArrayIndexOutOfBoundsException. A null value throws NullPointerException at split, so escapeHtml evidently passes null through. The start date is guarded by the length-10 check, but nothing guards the end date or the times. In the else branch, the times alone still have the same weakness.

I want a small private static helper that takes the text, a separator and an expected count. It returns an array of exactly that many elements, with absent positions filled with "". A null text becomes an empty source array. I could scatter length checks or ternaries around every index read in the format calls, or wrap the whole block in a try/catch. Both are noisier, and a catch would drop the entire period instead of showing what is present. A fixed-size array keeps the format calls untouched. I will use three parts for dates and two for times. I still need to confirm that the format calls read no index beyond those counts. I'll apply the helper to fromArray too, for consistency, and update the two comments to describe the new behaviour.

There are a few edge cases. Java's split drops trailing empty strings, so "09:" yields just "09", and padding supplies the empty minute. An empty string splits into a single "" element. Extra fields such as seconds in "09:30:00" are ignored, which matches the existing comment. "/" and ":" carry no special regex meaning. Tests should cover several inputs and expect no exception and empty strings in the output: a null landmark, a partial date like "2024/01", a time without a colon, and null times on both branches. Fully populated values should still render exactly as before.